The second draw comment panel fragment no longer builds. The settings, logging, network callback, web client, keyboard and delete dialog helpers it uses have been renamed or moved, and so have the reply-panel fragment's own methods. This fragment still refers to the old names. It needs to compile against the current API and behave as before: the same settings gating, web loading states, reply panel, event logging, comment add and delete, and back handling. Until then, the comment panel and its reply flow cannot ship.

Today DrawCommentFragment2 imports and calls a set of helpers under their old names. It reads SettingData for the input and web-report switches. It builds LogEvent instances and fills them with put. It passes ApiCallback to CommentApi.addComment and deleteComment. It wraps its WebLoadListener in DPWebViewClient and DPWebChromeClient and overrides onPageStarted and onPageFinished. It watches the keyboard through KeyboardObserver and confirms deletes through CommentDeleteDialog, which uses a CommentDeleteListener with onConfirm and is opened with show. The rest of the SDK has moved on. CommentApi now takes a ResponseCallback, and its create path is built around buildPublishParams. FeedItem sits in the model package. The reply fragment, DrawCommentFragment, now uses getLayout and findView. So this file is simply out of step with everything around it.

The most direct fix is to carry every reference over to the current names. That means SettingsManager, EventBuilder with putObject, ResponseCallback, CommentApi.publishComment, WebViewForwarder and WebChromeForwarder over a WebEventListener with onPageStart and onPageFinish, KeyboardHeightWatcher, and BottomDeleteDialog with setCallback, a DeleteActionListener whose confirm method is onDelete, and showFor. Another route would be to keep thin aliases under the old names so this file stays untouched. I would rather not. It leaves two names for each concept, and the other callers have already moved. The overrides in the web listener also have to match the new method names exactly, or their @Override annotations will not compile.

The reply panel is the part that needs thought, not just renaming. I open it today with setTraceId, setReplyMode and show(getFragmentManager(), getChildFragmentManager(), containerId). On the current fragment API the equivalents appear to be setDataId, setFullScreen and showIn. setDataId probably still carries the trace id. setFullScreen versus setReplyMode needs a look to confirm it gives the reply presentation I expect. showIn takes a support manager and a framework manager, so I pass the child fragment manager of whichever host flavor is live: supportFragment when isSupportFragment() is true, otherwise frameworkFragment, and null for the other. This differs from passing getFragmentManager() alongside getChildFragmentManager(). The container id lives in this panel's own layout, so the child manager is probably the right host. Still, I need to check that showIn treats null for the unused flavor as expected.

Back handling changes too. While a reply page is open, I now call replyFragment.clickClose() instead of onBackPressed(), and still return false. This matches how the panel itself closes through its close button so that back goes through the same guard. I should confirm that clickClose on the reply fragment does the same cleanup its old back path did.

Edge cases stay as they are in the surrounding logic. A missing or empty comment id skips the dialog. An empty or missing params object still sends the event without extras. The groupId-zero and empty-comment guard still returns before publishing. The delete callback still deletes the id the dialog hands back. Other call sites of the old dialog, logging and settings names elsewhere probably need the same treatment, and those files have to land together.

A test should pin down several things. The input container shows only when the settings switch is on. A page start hides the error view and a page finish hides the loading layout. The reply panel attaches to ttdp_draw_comment_container_layout under both the support and the framework host. Back with a reply open closes the reply and reports false. Confirming the delete dialog calls deleteComment with that id. Every key in params reaches the logged event. Hiding the keyboard dismisses the input dialog.